The yiji step-3 password screen takes its look and text from resources owned by unrelated libraries. The title bar colour comes from an XML id of a chat library. The back button uses a camera-picker icon and is sized from raw audio ids. The clear icons are picker delete icons. The SMS tip and the copyright line reuse action-bar accessibility strings. Any change in those libraries can alter or break this screen. The screen should draw its title colour, back and delete icons, back-button size, tip and copyright text from the SDK's own resources, matching the other SDK screens.

Right now `sdk_yiji_step3_view_layout` builds its header and form in code through `ResLoader`. Several of its lookups point at ids from other packages that have nothing to do with what they are used for. `titleBar` and `titleContent` get their background from `ResLoader.getColor(cn.udesk.R.xml.udesk_provider_paths)`, which is an XML resource id passed where a colour is expected. The back `ImageButton` uses `com.dranerel.android.R.drawable.__picker_ic_camera_p`, and its width and height are read through `getDim` from `R.raw.beep` and `R.raw.guide_pages1`. The two clear icons, `pwdClear` and `conClear`, use `__picker_ic_delete_p`. The `tip` text is `abc_action_menu_overflow_description` and the `bottomTip` text is `abc_action_bar_up_description`. Why the screen is wired this way is unclear. What is clear is that none of these ids belong to the SDK, so the screen only looks right as long as those libraries keep exactly these entries with the right contents.

The fix is to point each of these lookups at a purpose-named resource in `com.dorrafen.micropay.sdk.R`. The title colour becomes `color.title_bg_color`. The back icon becomes `drawable.sdk_back`, sized by `dimen.title_back_w` and `dimen.title_back_h`. Both clear icons become `drawable.sdk_delete`. The tip uses `string.sms_trip` and the copyright line uses `string.copy_right`. I could keep the foreign ids and only make sure the right values sit behind them. That would leave the screen tied to packages the SDK does not control, and it would keep a colour lookup going through an XML id, so I am not taking that route.

I am deliberately leaving the `setId` calls alone, even though they also reference styles from `cn.udesk.R` and `com.dranerel.android.R`. Those values act only as view ids, and the comment at the top says they just need to stay distinct within this tree so lookups return the intended view. Changing them would ripple into whatever code finds these views by id. The bare numeric lookups such as `getDim(2131165197)` and `getColor(2131099673)` also stay as they are for now, and probably deserve a separate look. The layout structure stays the same too: rules 9 and 15 on the back button, the invisible clear icons at 20dp, and the centred bottom tip.

The new resources have to exist in the SDK module with sensible values. The title colour must be an actual colour, and the back width and height must be real dimensions, since `getDim` feeds them straight into `RelativeLayout.LayoutParams`. The same substitutions belong in the sibling screens. `sdk_yiji_fgtpwd_step1_view_layout`, `sdk_step3_view_layout` and `sdk_withdraw_main_view_layout` use the same header pattern and the same borrowed icons and strings. The withdraw screen also needs its own arrow drawable in place of the overflow menu icon. The headers should stay visually identical across all of these screens.

There is one edge case. If any of the new names is missing from the SDK's R class, the build fails outright, which is better than silently showing a camera icon. If a resource exists but has the wrong type, for example a dimen defined as a string, `ResLoader` may return something odd at runtime. I need to check those definitions.

A test should build this view in a test context and check the following: the back button's background resolves to the SDK back drawable, its layout width and height match the two SDK dimens, the title bar colour matches the SDK colour, and the tip and bottom text equal the SDK strings. It should also confirm that both clear icons start invisible, with their dimensions unchanged.